Pausing and resuming the janken round screen misbehaves. After a round has already opened the results screen, pausing and resuming it opens results a second time. A round interrupted mid-play still accepts rock/scissors/paper taps. After the app is told to finish, resume logic still runs. Leaving and returning to the screen should never replay a finished phase or count extra picks.

In onPause every timer that is non-null is cancelled, and onResume uses those records (and offDisplayFlg) to decide what to restart. The trouble is that startTimer and endTimer keep their references after their onFinish has run. A later pause still sees them as running, so resume probably re-runs a phase that already finished, which is how a second ResultActivity launch happens. The smallest fix is to null each field at the top of its own onFinish. That way, non-null means "still pending". I prefer this to adding separate done flags. When the countdown is cancelled mid-round, I also disable buttonRock, buttonScissors and buttonPaper so no pick is judged while the round is stopped. In onResume, finish() does not stop the method, so the code after it still runs; I return right after it.

Tests should check that a pause and resume after results starts no new activity. They should also check that the rock button is disabled once a round is stopped.